The archive reader exposes the first long of the archive header as `getDataSize()`, but that value is the archive's modification date. The archive input layer already wraps it in a `Date` to report the modification time, so the misleading name invites misuse, for example treating it as a byte count.

I want the reader's public accessor to be `getModificationDate()`, and the header comment should describe the field correctly. The index/TOC code is also hard to follow because of cryptic local names and a misspelled counter, and it should read clearly. Reading behaviour must stay exactly the same.

The header-reading routine in ArchiveReader takes 13 bytes after the magic. It stores the long at offset 0 in a field called `dataSize`, reads a CRC flag byte at 8, and reads the label length int at 9. That field is reset to 0 in the constructor path and returned by `getDataSize()`. The only consumer I know of is ArchiveArcInput, whose `getModificationDate()` does `new Date(reader.getDataSize())`. So the value is a timestamp in milliseconds, and the name is simply wrong. The comment above the header read repeats the mistake by calling it a "data size long".

The fix is a rename of the field, the getter and the comment to modification date. I am not going to add a deprecated `getDataSize()` alias next to it. Keeping the wrong name alive, even as an alias, is the confusion I want gone. ArchiveArcInput is the caller I need to update, and I'll search the project for any other uses of `getDataSize` before I drop it. The layout and the offsets stay exactly as they are: the long is still read at 0, the boolean at 8, and the label length at 9.

While I'm in this file, the TOC and chunk code uses names like `jr`, `jg`, `ti`, `l`, `tmp`, `mPtr` and `pointer`, and a counter is spelled `expectedEintryId`. I'll rename them to match their role:
- `record` for IndexRecord, `info` for EntryInfo, `item` and `items` for the TOC part contents.
- `parts` and `partOffset` for the backward walk over TOC_ENTRY chunks.
- `firstOffset` for the long at offset 16 of the LAST_TOC_ENTRY chunk, which ends up in `toc.setOffset`.
- `itemCount` for the count read at offset 8 of a TOC part.
- `expectedEntryId` for the misspelled counter, including in both exception messages that print it.

These are purely local, so behaviour doesn't change. One trap: `readEntryChunk` already has a local named `dataSize`. Once the field is renamed, that local no longer shadows anything, which is fine, but I must not accidentally touch it.

IndexRecord has two accessors that return the same `entry` field. One is `getEntry()`, and the other is the one just above it, which is probably `getInfo()`. The verification loop in this file calls `getEntry()`. I'll switch those calls to `getInfo()` and delete `getEntry()` so there is one name. This removes a public method, so I still need to check the rest of the project for `getEntry()` callers on IndexRecord before removing it. Any I find have to move to `getInfo()` as well.

On edge cases: the default of 0 before the header is read carries over unchanged, so an unopened reader still reports the epoch as its date. In the TOC walk, the type checks (5 for the last entry, 4 for parts), the reverse into file order and the entry count assignment all stay as they are. The same goes for the chunk-sequence checks in the verify loop. Only the names move. The CRC verification path keeps its logic with the parameter renamed to `record`.

For tests, I'd write an archive with a known modification timestamp. Then I'd assert that `ArchiveReader.getModificationDate()` returns that long and that ArchiveArcInput's `getModificationDate()` yields the matching `Date`. A reader checked before the header is read should return 0. I'd also rerun the existing verify and TOC-reading tests to confirm that the entry count, TOC offset and the "Unexpected chunk" and "Last chunk not found" messages still behave the same. The messages should now carry the corrected spelling only in the variable name, not in the visible text.